When a schedule requires its work to be estimated before the work starts, the technician opens the estimation from the schedule's details through the action button labelled with the localized work-estimation text, picks a work order group and saves. The saved estimation should belong to that schedule: the server should receive a work order record carrying the schedule's id and the chosen items. Back on the details, and again when the details are opened fresh from the server, the status line should read "Work order status: Saved". This lets the technician see that the estimation exists and what state it is in.

Schedule 1 in the test server data has schedule_workorder_approval_required set to 1, so its details offer the action button btn_action labelled with ASSIST_WORK_ESTIMATION. That button opens the work order screen, which has a group spinner (spinner_work_order_group) and an item list (rv_view). What I need to make sure of is the round trip. The saved record must carry schedule_id 1 and the selected group's items. The details screen must then show the estimation's status, both right after the work order screen finishes and when the details are rebuilt from the server. My guess is that one of these parts is missing today: the schedule id is not sent with the record, or the details ignore the returned result, or they do not read the status back when they load. Which of these is the cause still needs a look in the activities.

I'd rather have the details react to the result the work order screen returns than poll or reload everything. The reopened case should then read the status from what the server reports for the schedule. That way both paths arrive at the same text, "Work order status: Saved", in txt_status. Edge cases: the spinner fills asynchronously, so I wait for its adapter count to reach 3 before selecting index 1. The item list also loads asynchronously, so I wait for its adapter to have items before saving. The work order screen has to finish after the save.

The test should pin down several things. It checks the button label, then the first work_order_records entry with schedule_id 1 and two work_order_items. It checks the status text after feeding the work order screen's result back to the details through receiveResult. Finally it checks the same text on a freshly launched details activity, waiting until the status arrives.